Tapping install on an app card does not report the order-tracking request with the right click type: the keyword given to the tracking step (for example "37" for an install click) is not passed as the click type. The Java-side card action also has no way to launch this tracking as a coroutine task. Order status and the install button depend on it.

Today `AppCardViewHolder2.startTrack` builds the tracking request with `bindingAdapterPosition`, "40004" and "4", and hands in the caller's value as the named argument `keyWord`. It passes an `AppTrackCallback(4, item, this)` that later sets the order status and refreshes the install button. The value is really the click type, so the argument has to be `clickType`. I probably need to check the tracking function's signature to confirm that `clickType` is the parameter that carries it and that nothing else relies on a `keyWord` slot. Only the argument name changes; position, event id and callback stay the same.

`requestAction` is called from Java and needs something it can launch as a `suspend (CoroutineScope) -> Unit`. A suspend lambda is awkward to build from Java, so I want a small class that holds `isGame`, the item, the holder and the keyword, and calls `startTrack` when invoked. The Java caller also passes a trailing continuation. The class accepts it as nullable and ignores it, so a null does no harm. A test should check that invoking the task calls `startTrack` with the same flag, item and keyword, and that the keyword arrives as the click type.